TagCodec is still wired to the old packed-object API. It imports PackedObjectReader from the rfid.epc.tag.packed package, asks the ID table for getRootOid(), and uses ParsedObjects.add(). None of these fit the reworked app.rfid.packed and ID-table classes, so the codec does not compile against them. It needs to decode and encode user memory through the new API with its behaviour unchanged.

Right now the decoding path of TagCodec builds a PackedObjectReader and calls decode(scheme, bits). It then walks the returned ParseResult's elements() twice, once to count and once to convert. The encoding path builds DataElements from each TagItem, using id.getTable().getRootOid() for the table OID. It then adds an ElementSequenceWriter and a ZeroByte to a ParsedObjects with add() and hands that to writer.encode. The reworked library renames these. The decoder entry point in app.rfid.packed is TagDecoder. ParsedObjects appends parts with addElement(SectionPart). The table's OID accessor is getUrn(), which TagIdentity.toUri already uses when it joins the table URN with the element arc.

This is a mechanical retarget, not a redesign. I keep the call shapes identical: decode(scheme, bits) on the new decoder, and the same order of sequence writer followed by the zero terminator. That keeps the element order and the trailing zero byte as they are. I should check that TagDecoder really offers decode(scheme, BitString) returning ParseResult, since the Decoder interface takes a registry and an access header instead. I should also check that ElementSequenceWriter and ZeroByte are both SectionParts. The value getUrn() returns has to match what DataElement expects as the table OID, in the same "urn:oid:..." form TagIdentity relies on. A round-trip test, encoding items and decoding them back to equal TagIdentity values and labels, would pin this down.